Across the cart and payment modules, shared app state such as app info, currency and cache are still reached through getter-style functions. Move these call sites, including CartTicketUseCase, to the property-style accessors so the code reads consistently and keeps compiling against the current component API.

In CartTicketUseCase, two methods reach the app info through the getAppInfo() function. The date-format method calls getAppInfo()?.currentLanguageCode() and picks formatLangVi only when the code is exactly "vi". The payment entry point calls getAppInfo()?.navigationCartToFlightResult(context, cartId). The wider change moves callers from getter functions to properties: appInfo, currencyApp, cacheInRepo, and a settable result on CityDialog. So this file should import appInfo and read it as a property instead of calling getAppInfo().

I keep the safe-call on appInfo because it is probably still nullable. Because of that, a null app info still falls through to formatLangEn, and navigation is still skipped quietly. getPriceFormatWithCurrency is left as it is. Whether it also changes shape still needs a look. A test should pin "vi" to the day/month format, and both another language and a null app info to month/day.